If an entity is saved while a freeze zone holds it, it loads back permanently stuck with no AI and no gravity. The save can come from a server stop, a chunk unload or a player logout. A player who logs out inside a zone and logs back in keeps floating, and a mob stays brain-dead. When an entity loads and no zone still holds it, it should get back the AI and gravity settings it had before it was captured.

Right now FreezeZoneTick keeps each captured entity's pre-capture no-AI and no-gravity flags only in an in-memory map, priorFlags, and endFreeze restores them from there. The entity's own data is saved with the zone's flags switched on. Once the entity is saved and reloaded, or the zone disappears with the server, nothing remembers the original values, so the frozen state sticks. I want those flags to travel with the entity. At capture, FreezeZoneTick writes the same two booleans into the entity's persistent data under a tag, and endFreeze clears that tag when it restores normally. This file then needs a handler on EntityJoinLevelEvent. If the tag is present, it reads NoAI and NoGravity back, removes the tag, applies NoAI only when the entity is a Mob, and always applies NoGravity.

One edge case matters. A player's entity can change dimension while a zone is still holding it, and it fires a join event then too. So I skip the handler whenever isEntityFrozenGlobally says an active zone still holds the entity, and that zone's own endFreeze restores the flags later. The tag stores the flags from the first capture, since overlapping zones already inherit them, so it does not record the frozen state. The test should freeze a player, stop the host, disconnect the player, rejoin and assert that gravity is back.